The rising branch of the Dunereaver rest pose computes from a parameter named `previousRestTicks`, but it actually holds the previous 0–1 rest depth. The name invites callers to pass raw rest ticks, which would make the creature snap or stall when rising. Make the signature say what it expects.

`depth` has two branches. When asleep, it divides `restTicks` by `LIE_DOWN_TICKS` and clamps to 0–1. When awake, it subtracts `max(0, riseTicks) / RISE_TICKS` from its third argument and clamps again. That subtrahend is a fraction of the rise, so the third argument has to be a depth on the same 0–1 scale, not a tick count. Calling it `previousRestTicks` contradicts both the arithmetic and the doc comment, which describes depth. Renaming it to `previousDepth` is the smallest fix. It leaves behaviour and every call site untouched, whereas converting ticks inside the function would change the math for callers that already pass depth.

I still need to check each caller to confirm it really passes last frame's depth and not rest ticks. A test should check a few points with asleep false: a previous depth of 1 with zero rise ticks stays at 1, negative rise ticks behave like zero, and large rise ticks clamp to 0. The nearby client-bootstrap comment wording is tidied at the same time.